ConnectedAppsViewModel no longer compiles. It reads the current account's login info through a property, and the account manager now exposes that value only through an explicit getter. The view model has to use the manager's current API so the connected-apps screen builds again. Its behaviour, and the parent-password check it drives, must stay exactly as they are.

Right now ConnectedAppsViewModel reads libreAccountManager.accountLoginInfo in two places. One is getCurrentAccount(). The other is validateParentPassword, which builds a LoginForm from that account's email, the given password, false and true. It then hands the form through flatMapMerge to passwordValidationHandler.validate. The other view models that use the account manager are being moved to explicit calls at the same time: getAccountLoginInfo(), isSignInOptional(), setUserAccountMode(...) and so on. So the property-style access in this file probably no longer resolves. I'll switch both reads to getAccountLoginInfo() and change nothing else.

Behaviour should not change. getCurrentAccount() still returns a nullable AccountLoginInfo. validateParentPassword still applies !! to email, so a missing login or a null email still throws inside the flow, just as it does today. I'm leaving that alone on purpose, since fixing it is a separate change. A test should pin down two things: getCurrentAccount() returns what the manager returns, and validateParentPassword passes the manager's email and the given password through to validate. I should also search for any remaining property-style uses of accountLoginInfo elsewhere.